On the post detail screen, tapping the share count before the share URL has loaded produces a broken share link that starts with "null". Also, when liking or unliking a post fails, the like button stays in its toggled state and the user sees no message. Sharing should only go ahead with a real URL, and a failed like should revert the button and tell the user why.

In the tv_post_bottom_shareNum branch, the share link is built as shareUrl + "?forumId=" + post.forumId. The existing comment already admits that shareUrl is still null if its request hasn't finished. That produces a link beginning with "null". Disabling the share button until the URL arrives would need wiring elsewhere, and a load that fails would leave the button dead. So I'll check StringUtils.isBlank(shareUrl) at the top of the branch. If it's blank, I call loadShareUrl() again, show a "请稍后再试" toast, and break before building the ShareModule. That also covers a failed first load. I'll update the comment to match. A test should pin down that a blank shareUrl never reaches setShareUrlM and that loadShareUrl is triggered.

The like request's onFail is empty. The checkable mTvPostBottomLaudNum has probably already flipped on tap, so it drifts from post.laudFlag. On failure I'll reset it with setChecked(post.laudFlag == 1) and toast errorMessage. A test should check that the checked state matches laudFlag after a simulated failure.